The password reset screen has misleading names. The flag that tracks the password field is called `passwordVisible`, but it holds true while the password is masked, which is the opposite of what the name says. The eye icon's field is named `noseePsd`, which says nothing about its role as a toggle. The JSON parsing in the same activity also uses a throwaway parser variable for a single call. The names should say what the code does, so the next person to touch the show/hide logic does not invert it by mistake. Behaviour must not change.

In the forgot-password activity, a Boolean named `passwordVisible` starts as true. The comment beside it already admits that true means the password is hidden, and `initView` sets the eye icon to the `biyanjing` drawable unconditionally, which matches that default. In the `R.id.seepsd` click case, a true flag means the password is currently masked. That branch switches the icon to `kejian`, applies `HideReturnsTransformationMethod`, moves the cursor to the end of the text and flips the flag. The else branch does the reverse with `PasswordTransformationMethod`. The logic is correct, but anyone reading `if (passwordVisible)` will assume the opposite of what is true. The toggle ImageView is named `noseePsd`, and that name is unclear.

I could invert the flag's meaning and negate the condition instead. That would touch the branch logic and the default value, and carry a real risk of swapping the icons. Renaming it to `passwordHidden` keeps every value and branch the same and makes the name agree with the comment. For the ImageView I'll use `passwordToggle`, the same name the login screen already uses for its show-password icon, so the two screens read alike. The `R.id.seepsd` id stays the same, so layouts are unaffected.

The view is bound with `@BindView`, so the generated `ForgetPasswordActivity_ViewBinding` assigns `target.noseePsd` by field name and clears it in unbind. It has to be renamed to `passwordToggle` along with the field, including the field-name string passed to `findRequiredViewAsType`. Otherwise the build breaks, or a missing-view error names a field that no longer exists. I still need to search the rest of the project for other references to either field, since both are public. In the response handler, the local `JsonParser` is used once, so I'll inline `new JsonParser().parse(...)`. The try/catch around it stays, and parse failures land in the same catch.

A test should pin down the toggle cycle. On a fresh activity the icon is `biyanjing` and the field is masked. One tap shows `kejian`, plain text, and the cursor at the end of the text. A second tap restores the masked state and the `biyanjing` icon. Reset should still parse a valid JSON payload the same way as before.